The event handler is full of explicit casts that add nothing, on results from the session's typed get and from JsonServletCore.getByIdBundle. The compiler and IDE flag them as redundant, and the noise hides the real warnings. We want this file tidied alongside the other handlers getting the same cleanup: drop the redundant casts so the code reads plainly. There should be no change in behaviour. Dev, CredHolder and Cred refs must still expand the same way, and event fetch by id bundle must still work.

In the part that expands event references, the handler calls session.get with Dev.class, CredHolder.class and Cred.class and casts each result to that same type. The fetch path does the same with JsonServletCore.getByIdBundle(Evt.class, idBundle, session) and casts the result to Evt. Since the casts are flagged as redundant, both calls probably already return the type named by their class argument. That makes the casts dead weight. I will keep the checks for null unid and null result and the EvtBuilder calls exactly as they are.

I am not going to add @SuppressWarnings or change the variable types. The right fix is to let the generic return type do its job, the same way the other handlers are being cleaned up, for example CredHandler's s.get(CredHolder.class, ...). If getByIdBundle turns out to return Object or a raw type, the build will fail. So before I rely on this I need to confirm its signature ties the return type to the class argument. The Hibernate Session version in use should also be checked for a generic get(Class<T>, ...).

There are no edge cases in the logic. A missing entity still comes back as null and takes the same branches. The only risk is at compile time. A test should pin down behaviour that already exists: a posted event that carries only a dev, credholder or cred unid is expanded from the stored entity, an unknown unid leaves the ref as it is, and fetching an Evt by unid or UUID still returns it.